validateMZS and validateZUSE do not reject content that breaks its schema. When an element fails validation, for example a zuse Person inside an app2mzs request, or an MZS Person inside a zuse request, the cvc- message is only printed to standard error and the method carries on as if the content were valid. Callers rely on these methods to refuse bad deliveries, so schema errors should make them fail with a MoaException whose cause is the parse exception. Warnings and fatal errors should keep being reported as they are today, and valid requests should still pass without output.

Both validateMZS and validateZUSE build a DOMParser over signatureParserConfig, turn on deferred node expansion, and parse the element's UTF-8 serialization. No error handler is set, so Xerces falls back to its DefaultErrorHandler. That handler prints warnings and errors, and throws only on fatal errors. Schema violations (cvc-*) come in as plain errors, so they end up on System.err and parsing completes normally. The existing tests expose this: they capture stderr and look for "cvc-".

The fix I want is an XNI error handler that extends DefaultErrorHandler and overrides only error(String, String, XMLParseException) to rethrow the exception. Warnings and fatal errors then behave exactly as before. I set it on each parser through Constants.XERCES_PROPERTY_PREFIX + ERROR_HANDLER_PROPERTY. I could also use a SAX ErrorHandler through setErrorHandler, but then I would have to reproduce the default printing for warnings myself. Subclassing keeps that printing unchanged, and the handler's only state is the System.err writer it was created with, so one static instance can be shared. The thrown XMLParseException should probably be turned into a SAXParseException by the DOMParser's parse wrapper and then wrapped into a MoaException by the existing catch. The test expects exactly that chain, so I still need to confirm the catch blocks in both methods wrap it that way. The new field has to be declared after the logger, alongside the other statics, which is fine because it does not use the logger.

The tests should check two things. First, valid requests for each schema still leave stderr empty. Second, each method rejects the other schema's Person: the call must throw a MoaException whose cause is a SAXParseException and whose message contains "cvc-". A call that returns normally must fail the test. The old tests that only checked stderr for the cvc- output need to be rewritten as rejection tests.